This shim file declares Analytics.logEventViewed, a second name for trackEventListItemViewed that is no longer wanted. Another file also wraps the same call as Analytics.trackView. The duplicate aliases should go so that event-card views are logged through one clear name.

At present Analytics.logEventViewed(from, eventId) does nothing except forward to trackEventListItemViewed, and its analytics.Analytics import exists only for it. The file already has RealTimeService.eventViewedListItem, which reaches trackEventListItemViewed through the component graph. That leaves several names for one list_item_viewed event, and trackView in the participants package adds one more. I want to drop both thin aliases rather than keep one and point the other at it, because trackEventListItemViewed is already public on Analytics and callers can use it directly.

Deleting the extension means the Analytics import is unused, so it goes too. Every call site of logEventViewed and trackView probably needs to switch to trackEventListItemViewed with the same arguments. I still have to search for those callers, because the build breaks if any remain. eventViewedListItem and markViewed stay as they are. A test should check that a card view still fires trackEventListItemViewed once, with the same from and eventId.